Building the font and skin pager adapter with a font selection holder but no current skin crashes. The font highlight step reads colours from the skin without checking that one exists. The adapter should accept a font holder on its own, and a regression test should pin this down so the case cannot break again.

FontSkinVPAdapter guards the skin styling on a current skin. The block after it only checks that fontHolder is not null. Inside that block, the call to applySelectFontBg passes currentSkin.getColorThree() and currentSkin.getColorOne() as arguments. So a caller that passes null for the skin and a real IFontSelectionHolder probably gets a NullPointerException during construction. The highlight colours come only from the skin, so without a skin there is nothing sensible to paint. The simplest fix is to require both fontHolder and currentSkin before applying the font highlight. I don't want to invent fallback colours. The rest of the skin styling already skips the null case, and the guard matches that.

In the skin page tests I want a case that starts the activity and constructs the adapter with an empty view list, a new Handler, a null skin, a fresh IFontSelectionHolder and the activity. The test only needs to finish without throwing. It needs imports for Handler, View, ArrayList, FontSkinVPAdapter and IFontSelectionHolder. Other callers that pass a null skin could still use a look.